The brand list screen has to run on the standard AndroidX RecyclerView. It should show each brand once, narrow the list as the user types in the search box (matching any part of the name and ignoring case), and open the AC remote screen for the tapped brand. Today the item adapter is built on a custom recycler base class with its own method names. Because of that, a standard RecyclerView cannot host it, and a test cannot drive the screen through the usual adapter and view-holder calls.

ItemListAdapter currently extends AdapterBase from the recycler package. It overrides createHolder, bindHolder and itemCount, and it works with ViewHolderBase instances. The new brand list activity needs to call setAdapter on a real androidx RecyclerView, and its test needs to read getItemCount and reach the rows through findViewHolderForAdapterPosition. None of that works against the custom base. So I am moving ItemListAdapter onto RecyclerView.Adapter, which means renaming the three overrides to onCreateViewHolder, onBindViewHolder and getItemCount with the framework signatures. The bodies stay as they are. Inflating item_name, casting to TextViewHolder and reading NameItem from items are all unchanged, as is the row click into ACRemoteControl.

TextViewHolder has to extend RecyclerView.ViewHolder as well, or the cast in onBindViewHolder breaks. Its javadoc names the creating method, so that reference needs updating too. Other users of AdapterBase or ViewHolderBase probably need a check before those classes can go. A Robolectric test should pin down four things: the initial count of 2, case-insensitive narrowing, an empty result, and the full list coming back on an empty query. Clicking position 1 should start ACRemoteControl with AC_NAME "Sample Brand B" and TYPE "list".